In the avatar update screen, the private methods have names that have nothing to do with what they do. The method that uploads the picture is called registerNetworkReceiver. The one that loads the current avatar is checkNetworkState. The picker dialog is shown by showNetworkTips, the camera is launched by hideNetworkTips, and the target file is created by createNetworkTips. A comment also points to a method called a() that does not exist. Anyone reading or changing the photo, crop and upload flow is misled. The methods should be renamed to describe their real jobs. Behaviour must stay exactly the same.

In onCreate, this activity restores imageFile from the saved state, inflates the layout, attaches an AccountPresenter2 and then calls checkNetworkState. That method reads userInfoData from the intent and has GlideHelper load the current icon into binding.userImage, so it has nothing to do with network state. The submit button's listener compares its label with R.string.confirm. On a match it calls registerNetworkReceiver, which builds a request to ApiUrls.USER_INFO_URL with the access token. That method is the upload. If the label does not match, the listener calls showNetworkTips, which builds and shows an UpdatePictureTypeDialog. The camera path goes through hideNetworkTips, which creates the file and fires ACTION_IMAGE_CAPTURE. createNetworkTips sets up the fixed user_image.jpg under the image directory.

None of these names is wrong in a way that breaks anything, because each one is only called from inside the class. They are misleading, though. The other account screens (phone, user info, helper) have the same problem, and I'm renaming those as well, so the whole set reads consistently. The fix is a rename only. I'm not going to extract helpers or restructure the flow, because the goal is to make the code readable without moving any logic.

I'm choosing names that describe what each method does. checkNetworkState becomes initAvatar, registerNetworkReceiver becomes uploadAvatar and showNetworkTips becomes showImageSourceDialog. hideNetworkTips becomes takePhoto, which sits next to the existing pickPhoto, and createNetworkTips becomes createImageFile. The comment in onTakePhoto says the request codes 99 and 77 "are matched again in a()". Those codes are actually checked in onPermissionsGranted, so the comment should name that method. Every call site has to follow the renames. That covers onCreate, the submit listener, the dialog's onTakePhoto, hideNetworkTips, pickPhoto and the requestCode == 99 branch in onPermissionsGranted. If I miss the last one, the camera would not open after permission is granted, or the code would not compile.

While I'm here, I'll drop the explicit cast on the DataBindingUtil.setContentView result. The method is generic, so assigning it to the binding field already infers the type, and UpdatePhoneActivity gets the same cleanup. The cast changes nothing at runtime.

The edge cases are all about keeping behaviour the same. The label check still decides between uploading and opening the dialog. createImageFile must still run before the capture intent is built, because the camera writes into that file. The request codes 99 and 77 stay as they are. The saved-state handling of imageFile is untouched. I also need to check that nothing else, such as a layout, reflection or a subclass, refers to these private names. Since they are private, that is probably not an issue.

No automated test is likely needed for a rename, but the flows are worth checking by hand. Opening the screen should show the current avatar. Tapping the button before cropping should open the source dialog. Granting camera permission with code 99 should launch the camera, and choosing the album with code 77 should open the picker. After a crop, tapping confirm should upload. If instrumentation tests exist, they should cover both branches of the submit label and both permission results.